Tapping the favourite button while previewing a photo has no test coverage. A regression could stop the photo from being saved as a favourite, or leave the Favorites album count stale. The favourite action needs a test that guards it end to end.

The preview tests already cover deleting a photo: they open the preview over a temp folder with a.jpg and b.jpg, act on it, and check MediaDatabase and the shown name. Favouriting has nothing like that. I plan to write only a test, since no app code needs to change for this. I'll reuse openPreview and GalleryStart.settle rather than build a new harness.

The test should check three things. First, the preview_favorite view's selected state: it starts selected and becomes unselected after the click. That looks inverted, so the test pins the current behaviour, and I should check the drawable mapping before calling it wrong. Second, after the click, getImageByPath for Camera/a.jpg reports isFavorite(). Third, after pressing preview_back and settling, the visible text right after the last "Favorites" is "1". Using lastIndexOf avoids matching an earlier "Favorites" label. I'll pass the text list as the assertion message so a failure is easy to read.